The comments on showGuestList and showUserList in SelectGradeAct say event 16 carries a bare username on the guest path but a request object on the user path. Subscribers reading them may expect a string. The comments should describe what event 16 actually carries on both paths.

The javadoc on showGuestList says guests have their name saved and event 16 is posted with the bare username. The inline comment in showUserList repeats this: event 16 carries a LoginRequest there "but a plain string on the guest path". The guest payload is probably a guest login request now, like the "user" LoginRequest built in showUserList. I still need to confirm that in the body of showGuestList before I change the wording. If the code still posts a string, the fix belongs in the code, not the comments.

Once the guest path is confirmed, this is a documentation-only fix. I will reword both comments so each names a login request, and drop the line that contrasts the guest path with the user path. I am not touching the request fields, the cmd value or the from = 0 setting. No test follows from a comment change. The event 16 subscribers still need a look to check that none of them expects a string payload.